Playback and fragment code across the app checks and dismisses the floating video window through a local `floatwindow.FloatWindow2` class. I want every caller moved to the `com.yhao.floatwindow.FloatWindow` library class, with the same "keep playing while the floating window shows" behaviour.

In MainFragment, `setUserVisibleHint` stops non-audio playback through `XYVideoManager.stopNonAudioPlayback()` only when the fragment is not visible and `FloatWindow2.isShowing()` is false. That way a floating player keeps running after the user leaves the page. The same pattern is repeated in many fragments and activities. Some of them also call `dismiss()` before a new playback or on resume. What I want is one floating-window implementation, the yhao library class, not a local copy. So I swap the import and the calls to `FloatWindow.isShowing()`, and `dismiss()` where it is used. I leave the conditions themselves exactly as they are.

This only works if the library's static `isShowing` and `dismiss` mean the same thing as the old ones. That includes its notion of which window counts as showing, and I still need to check this. Every user of `FloatWindow2` has to move together. So does the code that creates the window, probably in files I haven't touched yet, because otherwise the show and the check refer to different state. A test should confirm that leaving the page stops playback when no floating window is up and leaves it running when one is.